In the full-post screen, two things go wrong. After stepping to another post, sharing still sends the link of the first post. The "time ago" label also differs from the feed's label whenever the device's default time zone is not GMT. Sharing should send the post currently on screen, and both screens should read the GMT date stamp the same way.

In FullInfo, `datachange()` is what refreshes the title, the time label and the image when `position` moves through `posts`. It never touches `posturl`, so the share button keeps the URL from whichever post opened the activity. The simplest fix is to set `posturl` from `posts.get(position).getPost_url()` right there. That way every swipe or arrow step keeps it in sync, and the share handler needs no change. Where `posturl` is first set probably still needs a look, but an extra assignment here does no harm.

Separately, `days` parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat that uses the default zone. The stamps are GMT, and HomeAdapter.days is meant to read them that way too, so I pin the formatter to GMT. Tests should cover two things. First, stepping right and then sharing should send the next post's URL. Second, with the default zone set to something like Asia/Kolkata, the adapter and the article should give the same label, and the test should restore the zone afterwards.